The major-suit widget on the anchor home screen still passes raw integers to Android view APIs. It calls setVisibility with 0 and 8, compares getVisibility() against 0, and builds its item layout params with -2, -2. Comments exist only to explain those numbers, for example "8 is GONE" and "-2 is WRAP_CONTENT". A reader has to decode each value before following the show/hide rules for the widget and its "More" link. I want the framework's named constants used instead, with behaviour left exactly the same. The same cleanup is happening in the neighbouring home-screen views.

Today setDataInner hides the whole widget when the list is empty, null, or has fewer than three entries, passing 8 to setVisibility. Otherwise it copies the entries into homeMajors and shows the widget with 0. It also defaults moreVisibility to 8 and switches it to 0 when homeMajors.size() is greater than 3. exposureEvent sends the "more" trace only when tvMore's getVisibility() equals 0. The constructor builds a shared LinearLayout.LayoutParams(-2, -2) with an 8 dp end margin. All of this works, but every literal needs a comment to translate it.

The fix is to replace each literal with its named equivalent: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. I could have kept the literals and improved the comments. That leaves the real risk in place, though: a comment can drift away from the number beside it, while a constant cannot. For the layout params I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup's. It resolves to the same inherited value, it matches the class being constructed, and it needs no new import there. Using View.* depends on View being imported in this file, which I still need to confirm.

Once the constants are in place, the comments that only decoded numbers become redundant. I'll trim "8 is GONE", "-2 is WRAP_CONTENT for both sides" and the "(0)" aside, and keep the parts that describe behaviour: the three-entry threshold, the shared param instance with its 8 dp margin, and the rule that the "more" exposure needs four or more entries. moreVisibility stays an int, so nothing else changes. The edge cases are unchanged too. A list of exactly three shows the widget but not "More", and anything under three hides it entirely. Sibling views such as NpComplexJobItemView, AnchorMajorItemView and NpNovelItemView get the same treatment so the home module reads consistently.

Since the constants equal the old literals, this is a pure readability change, and tests should confirm nothing moved. They should cover a two-item list hiding the widget, a three-item list showing it with tvMore gone and no "more" exposure sent, and a four-item list showing tvMore and sending the exposure. They should also check that each child's layout params are wrap-content with the 8 dp end margin.